Network-availability checks across the app are split between several helpers. SettingActivity and other screens still call NetworkUtil2 from the com.dalong.matisse utilities package, imported from both utils and util sub-packages. We want every network check to go through one shared helper, so the app behaves the same everywhere and the old utility package can be retired.

SettingActivity now checks connectivity through NetworkUtil2.isNetworkAvailable in two places. In onRetry it dismisses the assist dialog when the network is up and otherwise shows the net_err toast. In the click handler, after the ActionThrottle rapid-click guard, it blocks every click except mCbRootSwitch when offline. The root switch stays exempt because its state is stored locally. The fix is to point both calls at com.fennevia.util.NetworkUtil, which already has a matching isNetworkAvailable(Context) and is the helper the other callers are moving to. That keeps each call site's logic and order as it is, so a wrapper or adapter around the old class isn't needed.

The same swap has to land in SpeedTestManager, LoginGuard, AutoTestNetDelayManager, TestServerPresenter, CommonSubscriber2 and ServiceListFragment. Some of those files also pick up other moved helpers, such as AppLog and DisplayUtil. I still need to check that nothing else in the project imports NetworkUtil2 from either package path. A test should confirm that, when offline, onRetry shows net_err and keeps the dialog open, and that the root switch still toggles while other clicks are blocked.